Screen routes pass their fragment transaction mode to BaseRoute as a value of an enum named `TransactionType2`. The name says nothing about what the type means, and the "2" suffix reads like a leftover. Give the enum a descriptive name. Every route that opens a fragment should keep behaving exactly as it does now.

Every route here except AuthRoute, including PhoneVerifyScreen, passes its fragment class, false for nested, and `TransactionType2.REPLACE_CURRENT` to BaseRoute. The value tells BaseRoute how the fragment transaction runs. The type name hides that, so I'm renaming the enum in com.pellaza.fbscore.navigation to FragmentTransactionType. The constant names stay, so `REPLACE_CURRENT` still works as it does.

I'm not adding a typealias for the old name. That would keep the confusing name alive, and the references are few enough to update directly. In this file only the import and the PhoneVerifyScreen declaration change. The other routes need the same edit: some import the enum and some use the fully qualified name. AuthRoute passes its own nested flag rather than false. After the edits I still need to search for any remaining `TransactionType2` references, such as a when over the enum inside BaseRoute, and check whether any serialized or reflective use depends on the class name. A compile of all modules is the main check. A navigation test should confirm that REPLACE_CURRENT still replaces the current fragment.